The brand list screen builds its network request through classes and methods with unclear short names (y3.b0_2, c0_2, s_2.a_2 with .g, .i, .b). Readers can't tell what the code does without tracing those types. Other screens are being moved to readable OkHttp names, and this one should match, sending the same empty-form POST to the "brand" endpoint.

Today loadBrands builds an empty form body with s_2.a_2().b(), then builds a request with b0_2.a_2(), calling .g(formBody) and .i(ApiUrls.buildV5Url("brand")) before .b(). The fields are typed c0_2 and b0_2. The sibling screens use the same calls. FeedbackFragment, HeightWeightActivity, SubmitOrderActivity and HomeFragment are moving to OkHttp's FormBody.Builder, Request.Builder with post() and url(), and build(). That tells me the mapping: s_2.a_2 is FormBody.Builder, b0_2 is Request, c0_2 is RequestBody, .g is post, .i is url and .b is build. I switch the imports to okhttp3.FormBody, Request and RequestBody and retype the two fields. I keep the builder call order as it is.

Behaviour should be unchanged. It is still a POST with an empty form to the same endpoint, passed to RequestHelper.enqueueRequest. That works only if RequestHelper.enqueueRequest accepts okhttp3.Request. Its signature probably changes alongside this and still needs a look. A test should check that the enqueued request is a POST with an empty body to buildV5Url("brand").